The drink and feed chart fragments no longer compile against the updated chart library. `BaseChartItemDecoration` and `RecyclerItemGestureListener` are now generic. Chart entries take float x and y values. Some Kotlin-style property accessors, such as the weekday names and the TDS getter, no longer resolve. The week, month and day screens need to build and render their charts the same way they did before, using the library's current API.

In the week fragment, `chartDecoration` and the `createDecoration` return type are declared as a raw `BaseChartItemDecoration`, and Kotlin rejects that now that the class has two type parameters. I don't need the concrete types at these call sites, so star projections `<*, *>` are enough. They let `DrinkChartItemDecoration` be returned without repeating its type arguments in every fragment. `RecyclerItemGestureListener` is also generic now, and inference can't settle its parameter from `ChartItemClickListener()` alone, so I supply `DrinkEntry` explicitly. The day fragment probably needs `RecyclerBarEntry` there instead.

`DrinkEntry` is passed the Int loop index `i` and `drink.drinkingDuration`, and those now have to be floats, so I convert both with `toFloat()`. That keeps the same values, so the bar positions and heights stay the same. The `weekdayNames` and `tds` property-style reads seem not to resolve against the current declarations, so I call `CalendarDateUtils.getWeekdayNames()` and `drink.getTds()` directly.

The same edits recur in the month, day and feed fragments. The feed config fields are renamed to `param1Flag` and `valueDisplayEnabled`, and the day fragment switches to `_mActivity` for colours. Other callers of these library types still need checking. The main thing a test should pin down is that the chart entries keep identical x and y values and that tap selection still dispatches to the right entry type.